The map screen, the compass screen and the main screen all show the permission-denied dialog through an opaque call, M4.d_2.f, whose body the project does not have. The dialog should be a readable, named composable in the codebase, so its title, message and settings button can be understood and maintained.

Today MapScreen calls M4.d_2.f with setShowDialog, settingsLauncher, the composer and 0 while DenyPermissionViewModel's permissionState is true. CompassHelpers and MainScreenBody call it too, with PermissionGrantHandler as the action. Nobody can read or change what that dialog shows, and MainScreenBody's comment openly notes that its body is missing. I'll write the dialog as a proper composable in its own dialogs package and point every call site at it. It keeps the same argument order as the old call, so callers only change the name and import. It reads permissionType from DenyPermissionViewModel and picks camera, storage or, for anything else, location strings. Dismissing it calls onAction(false). The settings button goes through DialogActions with the settings launcher cast to ActivityResultLauncher<Intent>.

I'll rewrite the MainScreenBody comment to name the new dialog rather than the missing body. The unchecked launcher cast and the LocalContext-as-Activity cast still need a look. A test should check that each permissionType value shows the right title and message and that dismissing calls onAction with false.